The Robolectric tests for the trading and market screens each build their own synthetic swipe gestures. TradingJobsTest has a private pull helper, and MarketJobsTest has an inline loop for its pull-up at the bottom of the list. AdviserJobsTest already has a drag helper that does the same job. Having several copies means gesture behaviour can drift apart between tests and has to be fixed in more than one place. The tests should all drive pull-to-refresh and load-more gestures through one shared drag routine, so the gesture is defined in one place.

TradingJobsTest has a private pull(View) that dispatches four events to the list: DOWN at y 10, MOVE at 40 and 100, and UP at 160, with event times 20 ms apart. Two tests use it to trigger a refresh after a holding changes, then wait for the new share count to appear. MarketJobsTest has its own copy of the same idea: DOWN at 300, MOVEs from 280 down to 100 in 20 px steps, and UP at 100. AdviserJobsTest already has drag(View, from, to), which steps in 10 px increments in either direction, but it is package-private. The test classes probably sit in different packages, since TradingJobsTest imports it as com.synero.wealth.AdviserJobsTest, so the other tests cannot call it.

I'll make AdviserJobsTest.drag public and call it from both places. In TradingJobsTest that replaces pull with drag(list, 10, 160), keeping the same start and end heights. In MarketJobsTest the inline loop becomes drag(list, 300, 100). Once that is done, the SystemClock and MotionEvent imports are no longer used in either class and can go. I could instead move the helper into WealthTestBase. That would be cleaner, but it means touching the base class and AdviserJobsTest's callers, so reusing the existing static is the smaller step.

One difference is worth checking. drag sends more, smaller MOVE steps, and all its events use the same timestamp, whereas pull spread them 20 ms apart. The pull-to-refresh library probably still sees the 150 px drag as past its threshold, but the tests that await "2000 shares" and "600 shares" should still pass. The market test's await on the load-more result should keep passing too. If they do, that confirms the shared gesture still triggers refresh and load-more the same way.